The merge code in MediaInfoProvider that combines the media store cursor with the cached address table is hard to read. The column indexes for the media cursor carry a bare "2" suffix (idIdx2, dataIdx2, and so on). A reader has to work out which cursor each index belongs to, and it is easy to pair an index with the wrong cursor when editing the LEFT, RIGHT or BOTH branches. The wanted outcome is clear, self-describing names for these indexes, with the provider's results left exactly as they are today. The related MediaGpsProvider code should get the same naming cleanup.

In the query path, MediaInfoProvider walks two cursors side by side. One is `cursor`, over the cached address table, which has its own `idIdx`, `localityIdx` and similar indexes. The other is `contentResolverCursor`, over the media store. For the second cursor it looks up `_id`, `_data`, `_size`, `latitude`, `longitude`, `orientation` and `date_added` and stores them as `idIdx2`, `dataIdx2`, `sizeIdx2`, `latitudeIdx2`, `longitudeIdx2`, `orientationIdx2` and `dateAddedIdx2`. `bucketIdIdx` already has a plain name. In the RIGHT case it reads latitude and longitude to geocode, caches the address when there is one, and adds a matrix row. In the BOTH case it builds a matrix row from the media cursor plus the cached address fields, with count 1.

The "2" suffix only says "second cursor", and it sits right next to `idIdx`, which belongs to the cache cursor and is used in the LEFT branch's delete. That pairing is the real hazard. `idIdx` and `idIdx2` differ by one character, so a slip would silently read the wrong column. The three nearly identical `addRow` blocks make such a slip hard to spot.

I will drop the suffix wherever the name does not clash. That gives `dataIdx`, `sizeIdx`, `latitudeIdx`, `longitudeIdx`, `orientationIdx` and `dateAddedIdx`. The `_id` index cannot become `idIdx` because the cache cursor already owns that name, so I'll call it `mediaIdIdx`, which says which table's id it is. I considered renaming the cache-side indexes instead, for example with a cache prefix. That would touch the LEFT branch and every address-column read as well, which is more churn for the same gain. Before settling the names I still need to check the rest of the method for any existing `dataIdx`, `sizeIdx` or similar declared for the cache cursor, because reusing one would either fail to compile or shadow the wrong value.

Every use has to move with the declarations. That means the latitude and longitude reads before geocoding, the `_id` put into the ContentValues for the cache insert, and the seven leading values in each of the three `addRow` calls: RIGHT with an address, RIGHT without one, and BOTH. The column order in those rows must stay exactly as it is, since the matrix cursor's column layout depends on it. The comment on the BOTH branch says it keeps the same order and units as the RIGHT rows. Alongside this, MediaGpsProvider's `query` names its local `mediaGpsInfo` even though it is a `MediaInfo`, and the BOTH branch assigns it from a `MediaGpsInfo`. Renaming it to `mediaInfo` in both the RIGHT and BOTH branches removes that confusion and keeps the two providers consistent.

Edge cases are unchanged by design. If `getColumnIndex` returns -1 for a missing column, the getters behave just as they did. A null address still produces the row with empty address fields and caches nothing, and no conditions or loop bounds change.

Since this is purely a rename, the test should pin down that output is identical. Query the provider over a fixture with media rows that are new (RIGHT, geocoded and not geocoded) and rows already cached (BOTH). Then assert each matrix row's id, path, size, coordinates, orientation, date added, bucket id, count and address fields, in column order. Also check that newly geocoded rows are inserted under the media `_id`, and that stale cache rows are still deleted in the LEFT case. For MediaGpsProvider, a similar check should confirm that the returned list's entries carry the right fields and address.